When the promotions fail to load, the screen just closes its progress dialog and shows the banner with whatever old data it holds, with no word to the user. Leaving the screen mid-load can also crash or leak the dialog. Failures should be reported, and leaving mid-load should be clean.

Right now onPostExecute in PromotionsFragment always dismisses progressDialog and then rebuilds materialBanner from arrdata, whatever success holds. So a failed request looks like an empty or stale banner, and msg is never surfaced. The result also arrives whether or not the fragment is still attached. In that case getActivity() returns null, and building a CirclePageIndicator from it, or showing anything, is pointless or worse. If the fragment is destroyed before the task finishes, the dialog outlives its window.

I keep the dismiss first, then return early when getActivity() is null. When success is not 1, I show msg in a short Toast rather than an alert, since the banner still renders underneath. I concatenate msg with an empty string so that a null msg does not break the Toast. I also override onDestroy to dismiss progressDialog when it exists. The sibling fragments and activities get the same onDestroy override. A test should check that a failed load shows the toast, and that destroying the fragment mid-request closes the dialog without a crash.